The NavHost test that checks each back-stack entry keeps its own view models until it is popped depends on a real app screen's view model. When that view model's dependencies change, this test can break for reasons unrelated to view-model scoping. It should check scoping alone.

Right now the test replaces `NavHost.SCREENS[8]` with a screen that gets an `OwnersViewModel` through `ViewModels.get`, using `CommonHelpers.viewModelFactory` and the entry's `ViewModelStoreOwner`. It records each distinct instance in `made`. The test only cares about how many instances exist and which owner holds them. Using a real feature view model ties it to whatever that class needs from the graph. As view models gain constructor dependencies (for example, `ClaimViewModel` now also takes an evidence API), the factory's wiring changes. This test should not depend on that wiring.

I could feed `OwnersViewModel` its dependencies in the test, but that keeps the coupling. Instead I'll add a bare `ProbeViewModel extends ViewBase` nested in the test, public static final, that takes nothing. I still need to check that `viewModelFactory` can build a class with no constructor arguments. The test should still pin down three things: one instance per back-stack entry, the same instance across recompositions, and that instance released once its entry is popped.